The static progress hook in the companion of NotifyNewSlotsDialogFragment has a name that is easily confused with other progress-dialog members. It should get a distinct name, with the behaviour unchanged, so the consultant profile screen keeps getting its loading state cleared when the dialog completes.

Today the companion of NotifyNewSlotsDialogFragment holds a single shared `progressDialog` of type ProgressDialogHelper. ConsultantProfileFragment sets it to itself right after calling `loadProfileDetails`, next to `SessionTableFragment.progressListener`. It clears it in `onDestroy`. When the dialog's `renderState` gets `Completed`, it calls `setLoading(false)` on the hook and dismisses. The generic name probably reads like, or shadows, a progress dialog from the base dialog class or elsewhere, so it is unclear which object is meant.

I will only rename the companion property and keep it static. Turning it into a per-instance field or an injected listener would change when and by whom it gets set, and that is more than this needs. The null-safe call in the dialog and the nulling in `onDestroy` keep the same shape. Every other reader or writer in the project still needs a look and must move to the new name. A test should check three things: the fragment registers itself during setup, a `Completed` state turns loading off and dismisses the dialog, and `onDestroy` clears the reference.